The notification list presenter still targets the old list screen and the old notification model, so the reworked list screen can't use it. Pull-to-refresh should fetch the first page of notifications, but the presenter goes through hub setup instead. Paging, click tracking and the "mark all as seen automatically" option also read fields and settings that the reworked model and config no longer provide. The presenter should drive the current list screen with the current model and hub, so that refresh, infinite scroll, click tracking and auto mark-as-seen keep working after the rework.

The presenter takes the old NotificationsFragment as its view and gets the hub through NotificationHub.getInstance(). Everywhere it deals with the old Notification type: the status constants, the onMessagesLoaded signature, the onItemClick parameter and the cast in the scroll handler. The rest of the library has moved to Notification2, to a list fragment under views.list, and to a hub reached through currentInstance(). The old names are probably gone or on their way out, so I need to bring this class in line. Keeping both models alive is not an option, because the listener interfaces and the CrashReporter event bus already publish Notification2.

The refresh path has a real bug beyond the renames. loadNotifications calls dataSource?.configure(callback). In the reworked hub, configure() is what creates the hub, and fetchNotifications(callback) is the method that requests the first page, defined as fetchNotificationPage(null, null, callback). The new list fragment wires its swipe-refresh listener straight to presenter.loadNotifications(). So refresh has to mean "fetch the first page into the existing callback", not "set up again".

Paging and click tracking change with the model. The scroll handler used to take the last item's id as the cursor and skip the fetch when it was 0. On Notification2 the value that makes sense as a cursor is timestamp, a Long, and fetchNotificationPage takes a nullable Long as nextPageId. I will pass lastItem?.timestamp and compare against 0L. The elvis binds tighter than !=, so a null item or null timestamp collapses to 0L and no fetch happens. The rest of the guard stays as it is. The request fires only when not already loading, the list is taller than the visible window, we are within 5 items of the end, and the store's totalCount is greater than totalItemCount. loadingMore is still set only after the request starts. For clicks, the pending set used to collect key. Notification2 identifies a message by id, so unseen items now contribute their id, and a null id is still skipped by the let.

Two smaller adjustments. The new config exposes the auto-seen flag as getMarkAllAsSeenAutomatically() rather than a property named isMarkAllAsSeenAutomatically, so the check in onMessagesLoaded changes to the getter while keeping the == true guard for a null config. The adapter was built with view.context, which is nullable on an androidx Fragment. I am switching to requireContext(). This is only safe because the adapter is first read in onCreateView, where the fragment is attached. If someone reads adapter before attach, or after detach with a null cached _adapter, it will now throw instead of passing null. That trade-off seems right, but any other early access to adapter still needs a look.

I am keeping the constructor typed to the concrete fragment rather than adding a view interface. The fragment's own calls (onCreate, restoreState, onScrolled, onPause, onDestroy) already match what the presenter offers, and an interface would widen this change without need. The secondary constructor still pulls CrashReporter.getInstance(), which the new event bus keeps.

Tests should pin down the following. loadNotifications calls fetchNotifications with the presenter's callback and never configure. Scrolling near the end with a last item that has a non-zero timestamp calls fetchNotificationPage with that timestamp and a null page size, and a second scroll event does not fire again while loading. A zero or null timestamp causes no fetch. onItemClick adds the id only for unseen items and ignores repeats. onMessagesLoaded calls stop() only when the counts report new notifications and the config flag is true. onStatusesChanged refreshes the adapter only for Notification2.STATUS_SEEN or STATUS_READ.